The Profile tab header breaks when nobody is signed in, and it depends on Firebase's internal user classes. The observer rejects a null user, so after a sign-out or on a fresh install the header can crash. It also casts the user to an internal implementation type and reads unexplained fields. The header should take the current user or no user at all. It should show the display name, else the phone number, else the email, together with the photo, using only the public FirebaseUser API.

Today the kind-1 branch of ProfileUiUpdater calls Intrinsics.checkNotNullParameter on the FirebaseUser, so a null emission throws. It then casts the user to zzaf, reads its zzab field b, and uses the fields c, z and f as the label sources, in that order. It gets the photo through v(). Any other FirebaseUser implementation would throw ClassCastException at that cast. ProfileFragment pushes FirebaseAuth.getInstance().f into loginState on every resume. That value is probably null when signed out, and the observer comment warns that it must not be. I plan to make ProfileFragment push getCurrentUser() through MutableLiveData.setValue, so the updater has to accept null.

For null I return emptyHolder early, before touching the binding. The header keeps its signed-out state, and nameText is not hidden. I could have kept the non-null check and filtered null upstream in the fragment, but the updater is the one place that knows what "no user" means for the header. Otherwise every caller would need the same guard. For the label I keep the same precedence and the same "leave the previous text if all are null" behaviour, now written with getDisplayName, getPhoneNumber and getEmail. I assume c, z and f match those three in that order. The photo comes from getPhotoUrl, and the fallback to the bundled resource when it is null stays as it is. I also drop the two internal imports. The observer comment in ProfileFragment needs updating to say null is allowed.

A test should emit null and check that nothing throws and that nameText visibility and the label are untouched. It should also cover each label precedence case with a mocked FirebaseUser that is not the internal type, and a null photo loading the default.